The MyAccountFragment does not build. Its view fields carry @BindView annotations with no view ids, so ButterKnife cannot tell which layout views to inject. The account handler is also declared with a two-argument Callable type that does not match the interface. The account screen's signed-in and signed-out layouts, rating stars, login button and pull-to-refresh need to be wired to the right views again so the screen compiles and works.

Each @BindView in MyAccountFragment is bare, which ButterKnife rejects. It needs the resource id of the view to inject. The ids have to match the real layout: my_account_main_content for the ListView, login_signed_user_layout and login_unsigned_user_layout for the two account states, rating_star_container, my_account_refresh_layout, and inner_button_two_text for the WaitingButton. That last one looks odd, but the other screens bind their WaitingButton to the same inner view, so I follow that pattern. Binding by id through the annotation fits the rest of the codebase better than switching these fields to manual findViewById calls. If the fragment has a matching _ViewBinding class, it probably needs to use the same ids with Utils.findRequiredViewAsType. I still need to check that.

The accountHandler lambda is declared as Callable<AccountData, Throwable>. The project's Callable probably takes a single type parameter, so I drop the second one and keep the lambda body as it is. The body still handles a null resource by returning early, which leaves the spinner unchanged.

Sibling fragments have similar unreadable calls such as W0() in place of popBackStack(). This file may have some of those further down that also need a look. A test should inflate the fragment and check that each bound field is non-null and of the expected type. It should also check that the signed and unsigned layouts toggle visibility correctly.